The Room DAO implementations for tables such as driving_cycle_gps declare their write methods with return types and constructors whose names are unclear, like `rm` and `Dm`. Nobody reading or calling them can tell these are deferred RxJava completables. The DAOs should expose the standard RxJava types so that callers can compose and subscribe to them normally, and so that the code reads as intended.

Today `insert` and `clearDrivingCycleGps` in `DrivingCycleGpsDao_Impl` each build a `Callable<Void>` that runs the write inside its own transaction. They hand that callable to `new Dm(...)` and return it typed as `rm`. Those two unclear names are imported from the `unnamed` package, unlike `io.reactivex.Single`, which already sits in the imports. From the way they are used, they behave like a Completable created from a callable: nothing touches the table until subscription, and every subscription repeats the transaction. I want the signatures to say exactly that, so I'm switching the return type to `io.reactivex.Completable` and wrapping the callable in `CompletableFromCallable`. `Completable.fromCallable` would be the more public-API route. I'm staying with the direct constructor so the deferred, per-subscription semantics match the current `new Dm(...)` call one-for-one.

The callable bodies and their transaction handling stay as they are. The `DrivingCycleGpsDao` interface probably still declares these methods as returning the old type, so I need to check it and change it too, or the overrides won't compile. The same rename has to happen across the sibling DAO implementations: the ECO judgment, image viewer photos and information transfer DAOs. Their query methods typed as `XC` become `Observable`. Callers that hold these return values may need their types updated as well. A test should confirm that building the Completable without subscribing leaves the table unchanged, and that an inserted list commits once it completes.